The book sync has two faults. When it splits the sync ID list into batches, the last batch can be built with the wrong end index and either throw or drop books. Also, a CP book that was saved or updated successfully is still reported as a failed fetch. The last batch should hold exactly the remaining books, and a successful save or update should report success.

The batching loop slices `ids` into chunks of `maxCount`. Full batches run from `(i - 1) * maxCount` to `i * maxCount`. The last batch ends at `(i - 1) * maxCount + lastSize`, so it depends on `lastSize` being exactly the remainder. I can't fully confirm how `lastSize` is computed in this hunk. If it is the modulo and the list divides evenly, it is probably 0 or wrong for that branch, and then the batch comes out empty or out of bounds. Ending the slice at `ids.size()` removes that dependency, so the tail is always whatever is left. A test should cover a list that divides evenly, one with a remainder, and one shorter than `maxCount`.

In the fetch method, the branch that saves or calls `fetchBookService.updateCPBook` never sets `fetchStatus`, so the method returns its starting value even after it persists the book. I'll set `fetchStatus = true` right after the add/update branch, inside the enclosing block, so any failure before that point still returns false. A test should assert true after an update and false when the book isn't fetched.